The image-loading helper for post thumbnails and media is called `ImageLoader2`. That name says nothing about what it does and suggests a stale second version. Rename it to something descriptive so callers across the share screens, view holders and media viewer read clearly.

The object in the `images` package loads a post's picture: its thumbnail if it has one, otherwise its first media, or the picture of a single media item. Callers invoke it as a static-style `load(context, view, post)`, and some also pass an `ImageType`. The trailing "2" is unclear and hides what the object is for. I'll rename it `PostImageLoader`, which matches its own doc comment. I'll keep the `@JvmStatic`/`@JvmOverloads` `load` signatures as they are, so the Java fragments still call it as a static method.

This is a pure rename, with no behaviour change. Every import and call site has to move with it: this fragment's thumbnail load in the TikTok share screen, plus the view holders, the Instagram share fragments, `ReadyToPostView` and `ViewMediaActivity`. Other references probably exist too, so a project-wide search for `ImageLoader2` is needed. A successful compile is the main check. Any existing tests that reference the old name need updating as well.